The video recording screen misbehaves in two ways. On Android versions between 12 and 18 it does not actually go full screen, so the status bar stays visible over the camera view. Also, when a touch gesture is cancelled mid-press, a pending touch action can still fire after the recording state has been reset. Both should be fixed.

In setFullScreen, the branch for SDK versions above 11 and below 19 calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a view visibility constant, not a system UI flag, so it does not hide the status bar. I want that branch to do what the API 19+ branch already starts with: set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, and additionally pass View.SYSTEM_UI_FLAG_FULLSCREEN to the decor view. Immersive sticky mode does not exist below 19, so the navigation bar stays visible there, and the comment should say exactly that.

In the touch listener, ACTION_CANCEL logs and calls resetRecord, but touchRunnable may still be posted on handler from the press. If it runs after the reset, it probably starts recording or changes state that was just cleared. I will remove its callbacks before resetting, guarding against null as the field may never have been set. A test should cancel a touch before the runnable's delay expires and confirm that no recording starts afterwards.